The parameter names in the PackBean interface do not describe what callers actually pass. Names like ptcd, pack, packType and maxValue hide that the arguments are the tabdes and fldseq key fields, and key hides that selectPack takes a where clause. The names and the Javadoc should reflect the table's real columns so the overloads are clear without reading the implementation.

PackBean's keyed overloads use names that don't line up with each other or with the table. getPack takes (ptcd, pack) in one form and (packType, maxValue) in the other. updatePack takes (ptcd, maxValue) and deletePack takes (packType, maxValue). selectPack takes a String called key, though it probably receives a filter clause. The class comment says an int argument selects "the maxValue form", which only reinforces the misleading name. I'll rename the pairs to tabdes and fldseq throughout and rename key to where. The same renaming is going into the sibling bean interfaces, such as P008Bean and P019Bean, so PackBean should match them.

Renaming parameters in an interface leaves signatures and overload resolution unchanged. The String/String and String/int forms of getPack still differ only in the second parameter's type. So no caller breaks, and there is no behaviour for a test to pin beyond compilation. Implementing classes probably use their own parameter names, and I should check them for consistency. I'll also update the Javadoc line to say "the int fldseq form".